Each SMS verification screen (reset password, registration, phone login, delete account) re-registers its SMS broadcast receiver through a different helper class and method name when the user taps resend. The screens should all use one shared registration entry point, so the behaviour stays consistent and is maintained in one place.

Here, in the reset-password resend handler, the code clears the entered code and gets the SMS confirm view's context. It then passes that context and the view's getSmsBroadcastReceiver() to SmsReceiverRegistrar.register. The registration flow calls SmsReceiverRegistrar.registerReceiver. Phone login uses SmsRetrieverHelper.startListening, and account deletion uses SmsRetrieverUtil.register. That makes four spellings of what is probably the same operation: start listening for the incoming verification SMS again. I'll route all of them through a single SmsReceiverHelper.register(context, receiver).

I'm moving callers to one helper, not leaving thin wrappers around each old class, so no duplicate path is left to drift. Before I delete the old classes I need to confirm they really behave the same, for example with respect to receiving the same receiver twice. I also need to search the project for any other callers. A test should check that tapping resend clears the entered code and registers the view's receiver exactly once through the shared helper.